The reflective OAID/device-ID helpers name their local variables inconsistently. Locals holding loaded classes reuse the simple class names, such as JLibrary, MdidSdkHelper and IIdentifierListener, so they read like type names and break normal Java naming style. Other providers use vague or misspelled names such as suppIdCls, suppIdImpl, initEntery and open. I'd like every provider to use clear, conventional local names for the same concepts. This keeps the near-duplicate implementations easy to compare and review, and behaviour stays exactly the same.

In this helper, the constructor loads the SDK classes by name and then calls InitEntry through a local called JLibrary. In getDeviceIds, locals called MdidSdkHelper and IIdentifierListener hold Class objects. They are used to look up InitSdk and to build a Proxy backed by IIdentifierListenerHandler. Naming these locals like types is confusing, because a reader can easily take JLibrary.getMethod for a static call on a real type. That type cannot be referenced directly here, since the listener is reachable only through reflection. The sibling providers have the same kind of problem under different names, so the code reads unevenly across files.

I plan a pure rename in camelCase with a Class suffix: jLibraryClass, mdidSdkHelperClass and listenerClass. I'm choosing listenerClass over something tied to a package because the listener's package differs between SDK versions. The 1_0_10 helper loads com.bun.miitmdid.core.IIdentifierListener, while 1_0_13 loads com.bun.supplier.IIdentifierListener. A neutral name fits every variant. In the Mdid13, Legacy and Mdid providers I'll rename suppIdCls and suppIdImpl to listenerCls and listenerProxy, fix initEntery to initEntry, and rename the stream local open to inputStream. I'll keep each file's existing suffix style rather than forcing one everywhere, so the change stays small. The Class.forName strings, method names, argument order, the Integer unboxing of the InitSdk result and the catch handling all stay unchanged. The SDK resolves everything by those strings, so renaming locals cannot affect lookup.

A rename like this needs care in only one place. Every use has to be updated together, including the getMethod parameter and the Proxy interface array, or the code won't compile. Behaviour tests are enough to check it. They should pin down that InitSdk is still found with the listener type, that the proxy implements it, and that a missing class still leaves the provider unsupported.